The clear-history confirmation in a group's info screen no longer builds against the reworked ConfirmDialog. The dialog's listener interface and the method that sets its content have changed. Confirming should still delete the room's local messages for the logged-in user, and cancelling should still do nothing.

Today ClearHistoryDialogCallback implements ConfirmDialog.OnConfirmListener. Its onConfirm deletes the messages for loginUserId and roomJid through ChatMessageDao and also clears the second store that shares the same user and room key. Its onCancel is empty. ConfirmDialog now takes a SaveOptionsCallback with onPositive and onNegative, so this class has to move to that interface. I keep the bodies as they are: the clearing goes into onPositive and onNegative stays empty. Both stores still need clearing together, or they drift apart.

I could wrap the callback in an adapter instead, but the class is small and only used here, so renaming the methods directly is simpler. ClearHistoryClickListener also has to call setData instead of setContent when it passes the callback in. Other users of ConfirmDialog probably need the same change, and I still need to check them. A test should confirm that the positive button clears both stores for the right user and room, and that the negative button leaves them alone.